On the static wallpapers tab, scrolling to the end of the list asks for another page even after the last page has loaded. The request goes past the final page. Paging should stop at the last page so that no request is made beyond the pages the server reports.

The scroll listener fires when the last visible item is the final entry in wallpaperList. It loads more while currentPageData.current <= currentPageData.pages. When current equals pages, it still asks for the next page. In the test's single-page fixture, the end of the list triggers a request for page 2, and the detail screen then receives page 2 as currentPageData. The fix is to make the check strict, using current < pages, so the last page ends paging. In the same code, getWallpaperList should keep the page and id it was launched with and drop a response when either has changed since. That stops a late reply from overwriting the state. Appended items should use notifyItemRangeInserted rather than notifyItemRangeChanged.

The test should scroll to the bottom of the one-page list, tap the last cover, and check two things. The passed currentPageData.current should still be 1, and the adapter should still hold 6 items. I am renaming the test to say that no page past the last is requested.